The area number "6" and the page size 15 are written out as bare literals across the app. They appear in the news list fragment, the left column menu, the comment, my-comments and collection screens, the image list and the WenZheng department list. Pointing the app at another area, or changing how many items a page holds, means hunting down every copy. Missing one leaves a screen on the wrong area, or with a "last page was full" check that no longer matches the size requested. Each value should be set once and used the same way on every screen.

Right now the news list fragment asks for pages with getNewsList(colId, page, 15) in six places: two first loads when nothing is cached, the delayed pull-to-refresh, refresh when the header is showing, and two load-more checks. Before loading more, it checks whether the list size divided by 15 has no remainder. It also sends areaNo "6" to the server by hand. The comment, collection, my-comments, image-list and WenZheng screens repeat the same pattern. They send "15" as pageSize and test getCount() % 15 before asking for the next page. One of the comments already warns that the sent page size must match the one in the check, or paging stops early or never ends.

The cause is plain repetition. The paging rule only holds if the size in the request and the size in the modulo check agree. Nothing ties them together except the developer's memory, and the area number has the same problem. I will use the shared Contents class, which already holds the request URLs, for two constants: AREA_NO as a string, since every call site puts it into a String map, and PAGESIZE as an int. PAGESIZE is used directly in the modulo and for getNewsList, and turned into text with + "" where a map needs it. A per-screen field or a resource value would still leave two places to keep in step, so a shared constant fits best.

Behaviour should not change. With the same values, 30 items still request page 3 and 37 items stop loading. The existing edge case stays as it is: a last page that happens to be exactly full triggers one extra request that comes back empty. A few places need care. WenZheng writes the key differently, with "search_EQ_areaNo" and "pagesize". NewsListFrament receives the area number through its constructor, and one submit built it as "" + 6. All of these should take the constant. The comments that quote 15 can keep their examples, but they should say it is the shared page size.

For tests, I would check that with the constants at their current values the request maps still carry areaNo "6" and pageSize "15". I would also check that load-more fires at sizes 15 and 30 but not at 37. Changing PAGESIZE should then change the request and the check together.